The recommendation pager builds each book cover address from a constant on ApiService with an unclear one-letter name, d. Other cover and avatar code has the same problem. Readers cannot tell which host it means. The constant should have a name that says it is the image host.

Right now BookCommendAdapter builds each cover by joining ApiService.d with BookRankDetail.getCover() and falls back to R.drawable.cover_default. The name d says nothing. A comment in RichTextParser calls that value the API base, yet it is only ever used in front of cover and avatar paths. The model classes (BookSummary, BookRankDetail, BookInfo) and the comment adapter also build image addresses in their getFullCover helpers and avatar code. So a descriptive name, IMAGE_BASE_URL, clearly separates the image host from the API endpoints.

I could move the adapter to BookRankDetail.getFullCover(). But that adds a "-covers" suffix and passes through covers that start with "http", which would change the URL this pager requests. So I only swap the name and leave the string joining as it is. Every other use of d has to be renamed too, or the build breaks. The constant still needs a look to confirm that only its name changes. A build plus a check that the cover URL string is unchanged is enough to test it.